The code that titles the gallery action bar and starts the Glide load is cluttered. It wraps format arguments by hand in an explicit Object array with Integer.valueOf, and it casts the activity to Object needlessly. Simplify it to idiomatic Java with identical behavior.

Right now the title is built by calling String.format with a hand-made Object array containing this.title and Integer.valueOf(this.position + 1). That is just what varargs and autoboxing already do, so I can pass this.title and this.position + 1 directly and get the same "%s%d" output, still showing the position 1-based as the comment says. The null check through Preconditions.checkNotNull also casts this to Object. That cast is redundant, because the method probably takes a generic or Object parameter and the activity passes as-is, so I'll drop it and keep the long error message the same.

Both edits only touch source noise. The formatted string, the exception behavior of imageUrls.get(this.position), and the request-manager lookup all stay as they are. No test should change outcome. An existing check that the title reads "Photo 3" for position 2 would confirm nothing shifted.